This fragment keeps its own private check that the WebView is still on the host of its start URL before it acts on page calls. The same rule is duplicated elsewhere, including the yearCardCourse version of this fragment. The fragment should use the project's shared check so every screen decides "same host" the same way, and a fix reaches all of them at once.

Today the handler acts only when msg.what equals TagTypeUtil.JS_INTERFACE_HANDLER_MSGWHAT and isPageFromStartHost() is true. That private method reads rcWebview.getUrl() and returns false if the WebView, its URL or webUrl is null, or if webUrl has no host. Otherwise it compares the two hosts case-insensitively with Uri.parse. Its own comment says it copies the yearCardCourse fragment, so the rule already lives in more than one place and can drift. JavaScriptInterface already offers isPageFromHostOf(rcWebview, webUrl), which takes the same two inputs. I call that from the handler instead of keeping a local copy. This keeps the decision next to the bridge that posts these messages.

Before switching, I still need to check that isPageFromHostOf matches the local behaviour. It must handle a null WebView, a null current URL, a null webUrl and a webUrl without a host by returning false, and it must compare hosts ignoring case. Once the method is gone, the android.net.Uri import is unused and goes too. A test should confirm that messages are ignored after navigation to another host and when a URL or host is missing, and are handled when the hosts differ only in case.